The short-video player does not reliably page through the server's whole feed. Scrolling near the end should load the next page, and so on until the server has no more. Every video should appear exactly once, in the server's order, with no repeats and no gaps, including the last short page. Today the player can show the same videos twice or lose its place, which breaks the feed for anyone scrolling far.

The present player test only checks one step. It pages to position 16, confirms the adapter still holds 20 items, then moves to 17 and waits for 40 items, with item 20 belonging to user 20021. That proves one next-page request fires. It does not show what happens after that: whether a later swipe asks for a page again, whether the page number continues from the page the feed had already loaded, or whether a short final page ends the paging cleanly. My guess is that the fragment does not track which page it holds and which it has already requested, so swipes near the end can repeat a request. The fix is to track both, seeded from the VideoPosition's current page when the initial data is added. The test also has to be stronger.

The new test walks positions 1 through 44. Before each move it waits until the adapter holds more than that position, because setCurrentItem past the end would clamp and hide a missing load. After a final page() it collects every item's user id and compares the whole list with 20001 through 20045. One comparison catches duplicates, gaps, wrong order and a final page that is missing or loaded twice.